The DefaultIDMapper constructor silently swallows IOException, ObjectNotFoundException and ModelCommunicationException while resolving the default tenant's DN. The userid conversion path does the same with ConfigurationException. When any of these fail, tenantDN or the returned ItimID is simply null, with no trace of why. Each failure should be recorded in the trace log so that mapping problems can be diagnosed.

The constructor resolves the default tenant's DN once, up front. It has three empty catch blocks, so if reading the tenant id, finding the tenant, or reaching the directory fails, tenantDN stays null and nothing says why. The userid conversion further down catches ConfigurationException with an empty block and ends up with a null ItimID. I keep the current behaviour of not rethrowing, because callers probably rely on the constructor succeeding and on a null result. I make the failures visible instead by writing a traceLogger.entry at Level.DEBUG_MIN, using CLASS_NAME and the method name, as the class's tracing elsewhere appears to do.

Each message names the failure mode and adds e.getMessage(). For the not-found and communication cases I include tenantID, which is probably set by the time those can be thrown. In the IOException case it may not be set yet, so I leave it out of that message. The Javadoc should say the exceptions are logged rather than swallowed. A test should force each exception and check that tenantDN, or the returned ItimID, is still null and that a trace entry is written.